Once an activity's loading dialog has been shown and hidden, showing it a second time fails: the tick timer cannot be reused, so later loads break. Also, a destroyed activity keeps its timer running and stays in the app's activity list. Repeated loads should work, and destroyed activities should be cleaned up.

Right now BaseActivity creates the loading dialog if needed, shows it, and schedules the shared timerTask on the shared timer every 1000 ms after a 1000 ms delay. java.util.Timer throws if a TimerTask that was already scheduled is scheduled again, and it also throws if the Timer itself was cancelled. So the second call to show the dialog on the same activity probably throws. I could try to detect the task's state and reschedule only when it is safe, but TimerTask offers no clean way to reuse one. The simpler fix is to cancel the old timer on every show and create a fresh daemon Timer and a fresh BaseActivityTimerTask(this). That also keeps at most one ticking task alive.

onDestroy currently only calls super, so the timer can still fire against a dead activity, and MyApplication keeps a reference to it. I will cancel the timer there and call a new MyApplication.removeActivity. A test should show, hide and reshow the dialog, running the looper in real time with runFor against a silent or answering server, and confirm that no exception occurs and the ticks continue.